SelectUnitActivity casts `binding` to ActivityUnitSelectBinding every time it uses it, even though the activity already extends BaseActivity<ActivityUnitSelectBinding>. These casts are noisy, produce redundant-cast warnings, and hide the fact that the base class should already supply a correctly typed binding. Remove the casts and keep behaviour the same.

In `setListener` and in both branches of `updateButtonBackgrounds`, the activity wraps its view code in `with(binding as ActivityUnitSelectBinding)`. The class is declared as BaseActivity<ActivityUnitSelectBinding>, so the cast only makes sense if the base class does not expose `binding` as that generic type. Probably it is, or was, declared as a plain ViewBinding or an untyped property. Once `binding` has the type parameter's type, the cast is redundant and each block can just be `with(binding)`. The view references inside (leftLayout, rightLayout, leftImageButton, rightImageButton, actionButton) and the listener wiring stay exactly as they are.

This depends on the base class typing `binding` as the generic parameter. I need to check that BaseActivity does so and, if it does not, fix it there rather than keep casting in each subclass. Other activities that cast the same way probably get the same cleanup. There is no runtime change to test. The check is that the project compiles without the cast warnings and that tapping the two options still swaps the `sel`/`nor` and item backgrounds as before.